SettingsSaver2 still refers to the old controller and response types, HomeController and ResponseModel5. Other classes such as ShellHandler, SettingsController4 and ActionHandler214 now use ButtonController and ResponseItem. SettingsSaver2 needs to move to the new types so it compiles and works with those callers.

SettingsSaver2 takes a PopupManager, a HomeController, a key string, an AppFlowController2 and a Context, and keeps them in final fields. In the 18805 branch of its dispatch it casts args[0] to ResponseModel5. Elsewhere, the controller produced by ActivityPresenterFactory, which SettingsController4 casts, is now ButtonController. Responses built in ActionHandler214 and OptionsBottomSheet are now ResponseItem instances. The old types therefore no longer match what callers construct and pass, so SettingsSaver2 has to follow.

I am only swapping types: the client field and constructor parameter become ButtonController, and the 18805 cast becomes ResponseItem. Constructor parameter order stays the same, so call sites that already pass the new controller need no change. ShellHandler already has the same field and constructor change. I still need to check whether the 18805 branch calls methods on loginVM that were renamed. ActionHandler214 switches from invoke2 to dispatch, for example. A test should dispatch 18805 with a ResponseItem and confirm there is no ClassCastException.